The PrayerTimesTest class has two small tidiness problems. Its header comment overstates how precise the NOAA-derived reference times are, claiming agreement "to the minute" where "within a minute" is accurate. It also imports java.util.Calendar, which is probably unused and should be dropped.

The test class header says the reference minutes of the day, which come from the NOAA solar-position series, agree with published sunrise and sunset tables "to the minute", and it joins the clauses with a colon. That wording promises exact-minute agreement. A reference series solved independently for each prayer's sun altitude can differ from a published table by rounding at the minute boundary, so "within a minute" is the honest claim. I also swap the colon for a semicolon. The imports include java.util.Calendar next to GregorianCalendar and TimeZone; as far as I can tell the tests use GregorianCalendar directly, so Calendar is probably unused.

I'm keeping the change to the comment wording and the import, with no test logic touched. Before dropping the import I still need to confirm that no Calendar.* constant, such as a field like HOUR_OF_DAY, is referenced in the body, because removing it would then break compilation. If the class compiles and the existing tests still pass, that is enough verification.